The fixed-size wrapper used to pin a view to set dimensions is imported from two places, layout.SizedBox in some screens and app.layout.SizedBox in others. Every screen should use the single model-layer fixed-size layout, so sizing behaves the same everywhere and the duplicate can go.

AwardEditScreen imports layout.SizedBox and stores the result of GameBase.sized(this.iconView, 40, 40) in a SizedBox local. That 40 by 40 icon is then handed to a DecoratedView built from the current game's block handler. Other screens reach for app.layout.SizedBox instead, so there are two types for one idea. The plan is for app.model4.FixedSizeLayout to replace both, next to AlphaBox, ContentView and LinearLayout, which this screen already imports from app.model4.

In this file I only need to swap the import and the declared type of the icon local. The call to GameBase.sized and the DecoratedView arguments stay exactly as they are, provided GameBase.sized returns FixedSizeLayout and DecoratedView accepts it. Both still need a look. The same switch has to happen wherever SizedBox appears: AwardsScreen, RoutedPanel, MainPanel, TournamentPopup, and ChatPanel's public titleBox field. Any code outside these that reads titleBox as a SizedBox probably breaks too. A test should check that the icon still lays out at 40 by 40 inside its decorated frame.